Some small domain value types, such as PoiNumber.FireStop and Printed, are moving to Parcelize-generated parceling. The hand-written creators that read them, like the one in FirestopLabelSummaryItem, must keep compiling and keep reading parcels in the same field order.

Today the creator in FirestopLabelSummaryItem reads its nested values by calling each type's CREATOR directly. That includes PoiNumber.FireStop.CREATOR and Printed.CREATOR. With @Parcelize, the plugin creates CREATOR only in bytecode, so Kotlin source can't reference it. Those calls stop compiling once the types change. I could keep a hand-written CREATOR companion on each type, but that throws away what the migration is for. Reflection would be fragile. kotlinx.parcelize's reified parcelableCreator<T>() returns the generated creator, so I use it for FireStop and Printed. I leave LastModifiedAt, LastModifiedBy and Poi on CREATOR, because they probably still declare it.

The same swap is needed in every other hand-written creator that reads a migrated type. The read order has to stay exactly as it is: lastModifiedAt, lastModifiedBy, number, the optional poi after its int marker, position, printed, then name. I still need to check two things. First, that each generated writeToParcel writes what these readers expect. Second, that no parcel is stored anywhere and later read back with the old layout. A test should round-trip a FirestopLabelSummaryItem through a Parcel with poi null and with poi present, and assert the result equals the input.